Small readability cleanups are needed in FileDotJava, the class that builds a generated Java source file. fullName copies the package name into a redundant local, the path builder reassigns a variable just to return it, and save opens its writer outside the try-with-resources header. Tidy these so the class reads more directly, with no change in behaviour.

In fullName, the code copies packageName into a local pn and then tests that copy. The method does nothing else with it, so the local adds a name and no meaning. I can use packageName directly and keep the null check, which returns classSimpleName when there is no package. The path method resolves classSimpleName + ".java" into tmp and then returns tmp. Returning the resolve result directly is equivalent. In save, the FileWriter is built in a var first and only then referenced in try (fileWriter). Declaring it inside the try-with-resources header keeps the resource's scope to the block. The UTF-8 charset stays, and the writer is still closed after total.writeTo.

These changes alter no output, so existing tests that check the generated path, the full name with and without a package, and the written file contents should still pass unchanged. Related renames in sibling classes, such as the constant-ref helpers, are cleanup of the same kind and do not depend on these edits to this class.